Event rules read a player's level to decide which event time range applies, and today they get the team level, which is wrong: the range should follow the player's shard. The dungeon-floor test should state what player it assumes and still pass once event ranges are keyed by shard.

Today PlayerData.getLevel returns the team level. Event rules such as VisibilityRule.findRange, and the server used by applyToSlot, read that value to choose a time range. The range ought to belong to the player's shard, so I am changing getLevel to return getShardId. Once I do, aDungeonFloorStartsOneDeeper no longer gets a meaningful team level through that path. Its endless-dungeon access comes from the resync's MODES_OPEN event with no unlock item, and the test never says what team level the player has.

I make that precondition explicit. Before the assertions, the test sets the resync's userExtra.teamLevel to 25, the dungeon's level in unlockables.tab. It then runs ResyncStatsHandler on the resync and consumes the UpdateStats it emits, so later next() calls still line up. The comment should say that the event range depends on the shard, whatever the level is. The assertions stay the same: the item count is zero, and hasEndlessDungeonAccess is true. Other tests that rely on getLevel meaning the team level probably need a look as well.